The rainy-day saving menu rows need their currency subtitle formatted using the locale from the context's resources, not from the context directly. Both the enum's menu rendering and the saving rule's menu rendering should take this locale the same way, so amounts show in the user's configured locale.

Right now `RainyDayEnum` builds the menu subtitle by calling `amount.formatCurrency(rainyDayMenu.context.getLocaleCompat())`. `RainyDaySavingRule.toMenu` does the same thing through `getAmountFormatted`. Both call `getLocaleCompat` on the `Context`. The rest of the project is probably moving toward a locale helper on `Resources`, so the context-based call needs to change at each of its call sites. The fix is small: read the locale from `rainyDayMenu.context.resources` instead. I'll keep the title, emoji, background drawable and layout state calls as they are.

I considered keeping a `Context` extension that forwards to resources. Changing the call site directly is clearer and matches the sibling class. I still need to search the project for any remaining `context.getLocaleCompat()` callers, and check whether the old extension should be deleted. A test should check that the SHOWER amount of 5.0 renders as currency in the locale set on the resources' configuration.